The code pad on the password-strength screen does not compile completely. Its buttons row composable is missing from the holder that has the pad's keys. The digit key the rows call for keys 1 to 9, under its other name in the content holder, is missing as well. The pad should build and render: three rows of digit keys and a last row, with each key showing its digit and passing it on when clicked. The pad's existing 0 key should keep working as it does today.

Today d_2 holds o, plus e, D and g, the three keys of ActionButtons' last row (mode 0). D renders one plain node showing a digit, and its click hands the digit to onDigit. The pad also needs two things. The first is the row those keys sit in, which PasswordStrengthContent uses for its three digit rows and its last row, each passed as a RowScope content lambda. The second is the digit key under the name renderItem, which ButtonsRowLambda calls for keys 1 to 9. I read renderItem as the same composable as D. So I add renderItem to ContentComposables as a thin forward to i3.d_2.D rather than writing a second digit node. One body for every digit key keeps 0 and 1–9 alike.

For the row I add f(content, composer, changed) to d_2 and follow the restart-only policy the file already uses. It makes one node through RestartOnlyNodes.node named "f", with no click handler. The content lambda goes in as its body and the last flag is true so it lays out as a row, where e passes null and false. I also update the header comment and D's doc to name f and D's other name. A test should build the pad and check four "f" rows. The first three should each hold digit nodes, and the last should hold e, D and g. Clicking any digit, 0 included, should hand that digit to onDigit. The node flags for f should be checked against RestartOnlyNodes' contract.